The repair order list test only ever creates two orders, so it never shows whether the customer's order list pages its results. A customer with more orders than fit on one page must see the first page, get the rest on scrolling to the bottom, and, on switching the type filter, see a fresh first page and not a mix of the two. That test should cover this. Separately, the server helpers that create orders and call the API sit in the first repair test class while both repair test classes rely on them; they should live where sharing is clearer.

Today myOrdersByTypeWithPhotosVoiceAndPhones creates one 预约 order and one 快修 order, opens 待服务 and asserts the adapter holds 2 items. It then taps 快修 and 预约 and checks which order number shows. With two orders everything fits on a single page, so nothing checks that the list loads more when scrolled, or that the 快修/预约 filter reloads from the first page and not on top of whatever was already fetched.

To reach a second page I need more orders than one page holds. I'll keep the single 预约 order and make eleven 快修 orders in a loop, so kx ends up as the last one created. That gives twelve 待服务 orders. The first load should give 10 items. Scrolling the inner RecyclerView far down with scrollBy and then idling should fire the load-more and bring the count to 12. The page size is probably 10 on the app side; that is what the assertions pin down, and I still need to check that the request really asks for 10.

After tapping 快修, the list should restart: eleven 快修 orders means a fresh first page of 10, not the 12 from before and not 11. Asserting 10 here catches a filter that appends to the old data or keeps the old page number. Because I scrolled down earlier, the rows near the top may be off screen, so before reading the screen I scroll back to position 0 and idle. Then the check that the 快修 list has kx's order number, lacks the 预约 order, and shows no "预约时间" still holds. This assumes the newest order is at the top, which probably matches the server's sort; worth a look. The 预约 tap afterwards stays as it is, with one matching order.

On the helpers: order(JSONObject), order(int), token(), call() and IMG are used by both repair test classes. RepairPayJobsTest imports many helpers from RepairJobsTest, including these. I'll move the server-facing group, the order lookups, the createOrder call, the token and the raw HTTP call, along with the IMG path, into RepairPayJobsTest under a marked shared section, and import order and IMG statically into RepairJobsTest. The UI helpers (customer, orders, tap, tab, press, text, describe) stay in RepairJobsTest. A common base class would be another option, but both already extend JobCase and the split by concern is enough. The class comment should now say the two classes share their helpers, not that one uses the other's.

Moving these means RepairJobsTest no longer needs the JSON, ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. OutputStream, File, FileOutputStream and IOException stay, since other code in the class probably still uses them; the compiler will tell me. In RepairPayJobsTest the static imports of IMG, call, order and token from RepairJobsTest go, and the java.io, java.net, charset and fastjson JSON imports come in. token() there has to name RepairJobsTest.CUSTOMER explicitly, since CUSTOMER stays in RepairJobsTest.

Making eleven orders over HTTP adds a little time to the test, which is fine. The risk is the order of the steps: if idle() runs before the scroll has triggered the listener, the count stays at 10. So the test should show clearly that scrolling to the bottom loads the rest, and that switching the filter goes back to the first page.